Conversations started from the organizations list should carry the user's location, and today nothing in the app begins listening for location updates when the main screen opens. The only reason the organizations test passes is that it calls the location listener by hand, which hides the gap. The main screen should start location reporting itself, and the test should prove this by feeding a location through the phone's location system, as a real device would.

Right now `startingAConversationCreatesOpensOrListsIt` builds a `Location` tagged "gps" and passes it straight into `LocationReportingListener.getInstance().onLocationChanged(here)`. That reaches the singleton directly and skips `LocationManager` altogether. So the test cannot tell whether the listener was ever registered with the system, and on a real device nobody registers it from the main screen. My plan is to have `MainActivity.onCreate` call `startLocationReportingService(LocationReportingListener.getInstance(), 60000)`, so that opening the app subscribes the listener.

In the test I take the `LocationManager` from `MainApp.getContext()` and use its Robolectric shadow. The GPS provider has to be enabled before `start()`, because registration probably depends on the provider being available at that moment. After the conversation screen is up I push the Buenos Aires coordinates with `simulateLocation` and then idle the main looper. Listener callbacks are probably posted rather than delivered inline, and without the idle the message could go out before the location arrives. I also switch the provider string to `LocationManager.GPS_PROVIDER` so it matches the provider I enabled. Since the test no longer touches the listener class, its import goes away.

The test should pin down the whole chain. A location sent through the system manager has to reach the listener that `MainActivity` registered, and the conversation created afterwards has to reflect it. I still need to check how `startLocationReportingService` picks its provider. If it asks for something other than GPS, the simulated update would never arrive.